The click listener used for the confirm button in the watch-video dialog is named SureClickListener and sits at the top of the adapter package, so the name says little about what it does. It should have a clearer, action-oriented name and sit with the other listener classes, while the confirm button's behaviour stays the same.

WatchVideoDialogInitializer wires three clicks. ivCancel gets DismissDialogAndTimerClick, tvCancel gets CancelDialogAndTimerClick, and tvSure gets SureClickListener, built with 1, the countDownTimer, the fragment and further arguments. The listener now lives in a listeners subpackage of adapter under the name ActionClickListener, so this file only needs its import and the tvSure constructor call updated. The argument list stays the same, which means the button should behave exactly as before. I'm not adding an alias or a thin wrapper that keeps the old name. That would keep the vague name alive.

Any other file that imports adapter.SureClickListener still needs a look, because it will fail to compile until it is updated too. A compile check across the project is the main verification. A useful test would confirm that tapping tvSure still runs the same action as before, with the same argument values, including the leading 1.